The environment check and the one-tap toolchain install both misbehave. If java is missing, the check also reports the Android SDK as absent even when it is installed. The probes leave their child processes behind. The install path runs the Termux `pkg` check on the calling thread and can freeze the UI. A chatty install can stall bash when its output is never read. The printed setup guide shows stray backslashes in the `sdkmanager` command, so copying it fails. I want accurate status, a responsive UI, an install that finishes, and a guide that can be pasted as is.

Today the environment check in CompileManager puts every probe inside one try. It runs java, then javac, then kotlinc, and only after those does it test whether the fixed Termux `android-sdk` directory exists. When exec throws, for instance because java is not on the PATH, control jumps to the catch. hasAndroidSdk then keeps its default false even when the directory is there. The SDK test is a plain File.exists and does not depend on any tool, so I will move it in front of the try. That way a missing tool can no longer hide an installed SDK. The existing comment says one try covers all probes, so I will reword it to cover only the tool probes. I considered giving the SDK test its own try, but that adds nesting for a call that does not normally throw.

Each probe reads a stream to its end with readText and then drops the Process. Reading to the end means the stream has closed, but the process object and its handles are never released. I will call destroy right after each read. This leaves the parsing unchanged: the java banner still comes from stderr, javac still counts any output on either stream, and the Kotlin version regex stays as it is.

The install path is worse. It runs `pkg --version` and calls waitFor on whatever thread invoked it, which is probably the UI thread since the method shows toasts and a guide. waitFor can block for as long as pkg takes. I will move the whole check into a background Thread. Because openTermuxGuide probably touches UI, I will post it to the main looper in both places that call it: the non-zero exit branch and the catch. The existing install thread and its toast posting can stay nested inside. An extra thread hop is cheaper than restructuring the method.

Inside the install thread, bash runs through Runtime.exec, and nothing reads its stdout or stderr. Package installs print a lot. Once a pipe buffer fills, bash blocks on write and waitFor never returns, so no toast ever appears. I will start it with ProcessBuilder and redirectErrorStream(true), so there is only one stream, and read that stream to its end before waitFor. I also considered draining stdout and stderr on two threads. Merging them is simpler, and the output is not shown to the user anyway.

The guide text has `sdkmanager \"platforms;android-34\" \"build-tools;34.0.0\"`. That text probably sits in a raw string, so the backslashes are printed literally and the pasted command passes wrong arguments. Using plain quotes fixes it. The surrounding guide lines can stay as they are.

For tests: with no java on the PATH and the SDK directory present, the status should report hasAndroidSdk true while java, javac and kotlinc stay false. When pkg cannot be exec'd, or exits non-zero, the guide should open on the main thread, and the calling thread should not block. An install script that writes far more output than a pipe buffer holds should still reach the toast. The guide string should contain the sdkmanager line without backslashes. The caller's threading should also get a look, since openTermuxGuide now runs later rather than before the method returns.